One-off events such as toast messages reach the UI in several different ways across view models: post, send, trySend, sendToast, and even a separate messageChannel. The lucky-draw screen should deliver its error messages the same way as every other screen, so one-off event behaviour is consistent and easy to reason about.

In MineLuckyDrawViewModel, a blank auth token or a failed getZhuanpanInfo call raises its message with eventChannel.post. Other view models send their messages through eventChannel.send, eventChannel.trySend, eventChannel.sendToast, or messageChannel.send. The same intent is spelled several ways, and the ways probably differ in suspension and buffering. I'm replacing each eventChannel.post call in this file with the shared sendEvent helper that the other view models are switching to. Patching each call site in place would leave the inconsistency. One helper on the base view model gives a single delivery path.

The load path still calls showError before sending the event. The second entry point still only sends an event and leaves page state alone, which matches its comment. Messages and blank-message fallbacks stay as they are. I still need to confirm that sendEvent can be called from both the non-suspending early-return branch and inside the launched coroutine. A test should check that a blank token emits exactly one event with the login-expired text, and that a Failure with a blank message emits the fallback text.